The DAO and statement-adapter code works through an unclear wrapper type, `j2.f_2`, whose methods are opaque single letters like `G`, `Y`, `U` and `f0`. That makes delete, insert and bind logic hard to read and check. The code should use Room's standard statement type and its named methods directly, with behaviour unchanged.

Right now `MyPlantDaoImpl.delete` begins a transaction, takes an `f_2` from `deletionAdapter.acquire()`, binds the plant and calls `statement.G()`. The adapter releases the statement in a finally block. `EntityStatementAdapter` wraps every `database.compileStatement(...)` result in `f_2`, and its insert path reaches through to `statement.statement.executeInsert()`. So the wrapper adds nothing except unclear names. Renaming the wrapper's methods would keep an extra layer around for no reason. Dropping it and typing everything as `SupportSQLiteStatement` means `G` becomes `executeUpdateDelete`, `Y` becomes `bindLong`, `U` becomes `bindString` and `f0` becomes `bindNull`. I'm inferring that mapping from how each call is used.

Because the abstract `bind` signature changes, every subclass has to change with it. That covers `PlantDeletionAdapter`, `PlantDetailDeleteAdapter`, `PlantInsertionAdapter` and `RemindInsertionAdapter`, plus `PlantDaoImpl`'s delete. Any other users of `f_2` still need a look. The shared-statement check in `release` uses identity (`===`), so it still works once `shared` is the raw compiled statement. Tests should confirm that delete removes the row whose `dbId` matches, that a failed bind still releases the statement and ends the transaction, and that inserts bind nulls and strings at the same positions.